Requesting an SMS code more than once on the phone-number verification screen stacks up sources on the shared smsCodeResponse. Earlier requests stay attached and can still push their results to observers. Each new request should supersede the previous one, so only the latest SMS-code response is delivered.

Right now getSmsCode launches a coroutine, gets a LiveData for the request and calls smsCodeResponse.addSource on it, forwarding values with postValue. Nothing ever detaches the earlier source. The comment says as much: each call adds another source alongside earlier ones. After a resend, the mediator holds several sources. When an observer becomes active it is subscribed to all of them, so a stale result can arrive and overwrite the fresh one.

I'll keep a nullable smsCodeSource field. Before adding the new LiveData, I remove the previous source from smsCodeResponse and then store the new one. This is the pattern I'm applying in the task-detail, pay-slip and builder-list view models too. A field is needed because MediatorLiveData offers no way to clear all sources at once. The first call has no prior source, hence the null-safe removal.

The nearby updateResponse and loginResponse mediators probably need the same treatment, which still needs a look. A test should call getSmsCode twice and assert that only the second result reaches an active observer.